The photo editor has no way to start over. After adding stickers, painting, and smudging, a user who wants a clean slate has to undo step by step or leave the editor. We want a reset option in the editor's menu. It should ask for confirmation first. Declining leaves everything exactly as it was. Confirming removes every sticker, the paint strokes, and the smudging, shows the original photo again, and empties the undo history. The editor must stay fully usable afterwards.

In `onOptionsItemSelected` the editor currently handles saving to the gallery and `android.R.id.home`, which calls `finish()`. Nothing clears the canvas. I plan to add a case for `R.id.action_reset` that shows a confirmation dialog, `resetDialog`, rather than wiping at once. A reset throws away everything, and one stray tap on a menu item should not cost the user their work. The menu resource probably needs the new item, and the dialog's positive and negative handlers still need a look to confirm they do what I describe here.

On confirmation, sticker views have to come off `rel_main`, but the fixed children must stay. In particular `view_glass` must remain the same object at the same index so that painting keeps working. Its strokes must be cleared so it captures as transparent. The photo should go back to `EmojiStickersHauntedResizeActivity.originalBitmap`. Smudging afterwards must still change the visible photo. That means whatever smudge holds onto internally has to be rebuilt from the restored bitmap, not left pointing at the old one. The history also has to be emptied, so that tapping undo paint afterwards restores nothing and `redoStack` ends up empty.

The test builds real state first: one sticker, a smudge drag, and a paint drag, with black confirmed on the glass. Answering negative must keep 5 children on the canvas and an identical glass capture. Answering positive must leave 4 children, keep `view_glass` at index 2 with a transparent pixel, and show exactly the original bitmap. Undo must leave `redoStack` empty, and a fresh smudge must leave the sampled pixel not red.